The store landing best-seller section no longer lines up with the reworked shared helpers: the product-count check and the click-handler builder now have different call shapes. Bring this section in line so it builds again, with the same visibility rule and the same analytics events on clicks.

Today BestSellerSection calls itemNotLessThan as a plain function, passing storeLandingProducts and 6, to decide whether BestSellerSectionContent renders. It also calls onProductClick with a parameter named type for both the "view all" PLP jump and the per-product PDP jump. The shared helpers probably changed: the count check becomes an extension on StoreLandingProducts, and onProductClick takes eventType in place of type. The other store landing sections get the same treatment. The category pills and logos move to eventType, and FlowRowExt and NewLinkButton get renamed parameters. So this is a call-site migration, not a behaviour change. I'll keep the call shapes consistent with those sections instead of adding local wrappers that keep the old names alive.

The rule must stay exactly as it is. The section hides when there are fewer than 6 products, so 6 itself still shows. I keep the threshold and the "not less than" meaning. Each click keeps its event type and target: STORE_LANDING_CLICK_BEST_SELLERS_PLP goes with JumpTarget.PLP, and STORE_LANDING_CLICK_BEST_SELLERS_PDP goes with JumpTarget.PDP. Tests should check that the section renders with 6 items and is hidden with 5, and that each click reports the right event type and target.